The product list presentation model reaches its rxpm states and its error logger through opaque helper calls such as cj.i_2.v, cj.i_2.x and cj.i_2.s, and through an import of ErrorLogger from app.logging. These names say nothing about what they do, so the reactive wiring is hard to read, review or change safely. The file should use the states' own consumer, observable and accept members and import ErrorLogger from the ok package, with behaviour left as it is. This matches the cleanup of other presentation models in the same effort.

Right now the product stream subscribes through cj.i_2.v(productsState) with firstSubject as the error handler. The sleeve, quantity and productInfo streams are read through cj.i_2.x(...), and the bad-connection handler pushes a string into productQuantityPm.state through cj.i_2.s(...). From how they are used, v probably gives a state's consumer, x its observable, and s accepts a value. The other presentation models in this effort make the same swap, for example cj.i_2.v(presenter.errorMessage) becoming errorMessage.consumer, so I'm following that mapping rather than adding wrappers with better names. State and action types from me.dmdev.rxpm already expose these members, so a wrapper layer would only hide them again.

The replacements are productsState.consumer, sleeveState.observable, quantityState.observable, productInfoState.observable and productQuantityPm.state.accept(...). The NON_EMPTY_FILTER cast, the throttleLatest(200 ms), distinctUntilChanged, the when over item types and the errorSubject call all stay as they are. ErrorLogger now comes from ok, so I still need to confirm that ok.ErrorLogger has a no-argument log(). I also need to check that productQuantityPm.state really exposes accept and is not some other type. Other callers of the old helpers in files I haven't touched may still need the same treatment.

Tests should pin down the behaviour. A product-list emission should reach productsState. Each of SimpleProductItem, ConfigurableProductItem and BundleProductItem should open product info. Empty productInfo should be filtered out. A pendingRelay emission should both raise the error and set the bad-connection text on the quantity state.